Several camera commands are exposed under names that do not match what they do. queryJpegConfig actually reads the IO alarm config, queryRecordConfig writes the motion detection config, queryZone reads the motion/PIR config, and queryProtocol reads the audio detection config. setDebugLevel and setUpgradeFlag drive PTZ zoom and focus, and queryFormat fetches the PTZ preset list. Callers in the PTZ screens, the alarm detection screen and the detect-config presenter use these misleading names, so the code is hard to read and easy to misuse. Each operation should be reachable only under a name that says what it does, with the same behaviour as today.

The implementation of CameraCommands wires several interface methods to unrelated native calls. queryJpegConfig calls EllaRaJNI.GetIOAlarmConfig, and queryRecordConfig calls SetMotionDetectConfig. queryZone calls GetMotionPIRDetectConfig, and queryProtocol calls getAudioDetectConfig. setDebugLevel calls PTZZoom, setUpgradeFlag calls PTZFocus, and queryFormat calls PTZGetPresetPointList. The interface already declares getPTZPresetPointList, setPTZZoom and setPTZFocus. The implementation also carries plain public methods such as setMotionDetectConfig and getMotionPirDetectConfig that just forward to the misnamed ones. So each operation has two names, and callers picked the wrong one.

I could keep the old names as deprecated aliases, but that preserves the confusion. The forwarding wrappers already show where that leads. Instead I drop the seven misleading declarations from the interface. In the implementation I rename each body to its descriptive name and keep its @Override. I also delete the forwarding wrappers. The bodies keep the same native call and the same camera config object. The only other edit is renaming the level and flag parameters to operation. I still need to confirm that getIOAlarmConfig, setMotionDetectConfig, getMotionPirDetectConfig and getAudioDetectConfig are declared in the interface. If they are not, the @Override annotations will not compile.

The comment on setDebugLevel says it takes no callback, so no result or completion reaches the caller. That is really a property of the zoom and focus calls, which run with a null callback. I move the comment onto setPTZZoom and have it point at setHttpPort and setPTZFocus. The call sites must move to the new names. These are the focus, zoom and preset-list calls in IVYPtzOperFragment and PtzOperFragment. In AlarmDetectionActivity they are the IO alarm, motion/PIR and sound detection reads. In DetectConfigPresenter they are the motion config write and the PIR load. Other implementations of CameraCommands and other callers probably exist and still need a search.

A test should check that each renamed method reaches the same native function with the same arguments as before. It should cover PTZZoom and PTZFocus receiving the handle and operation unchanged, and the preset list being filled. It should also check that the removed names no longer exist on the interface, so no caller can drift back to them.